The chat room list stores plain message entities, while its adapter treats every row as a flagged entry and casts it. The report screens (topic, female, millionaire) depend on that selection flag. Rows should carry their report-selection state directly, and picks should survive page loads.

Today `ChatRoomCommonFragment` extends a generic list base typed on `ChatMessageViewEntity`. The adapter casts each row to `ViewModelWithFlag`. I am moving the common fragment onto its own row list of `ViewModelWithFlag` with its own paging. Because of that, the report base's hooks probably become `processSelData(List<ViewModelWithFlag>)` and `onSuccess(List<ChatMessageViewEntity>, pageNum)`, taking read-only lists. The topic fragment's overrides still declare `MutableList`, so they would no longer override and would not compile. I need to check `BaseReportChatRoomFragment` to confirm those exact signatures.

Accepting `List` costs nothing here. `processSelData` already copies with `toMutableList()` before setting `hasSelected` on rows whose ids are picked. The rows themselves stay shared, so the marks still land on the same objects. `onSuccess` still calls super and then `checkDoneBtn`. The female and millionaire fragments need the same edit. A test should check that previously picked ids show checked after a later page loads, and that Done's state follows the selection after each load.